The MediaDrm error helper calls Util methods for parsing and mapping diagnostic codes, but the file does not import androidx.media3's Util, and the method names it uses do not match that class. It should compile against the shared media3 Util, like the sibling classes now do.

Today getMediaDrmErrorCode casts the throwable to MediaDrm.MediaDrmStateException, reads its getDiagnosticInfo(), and passes that through Util.parseDiagnosticErrorCode and then Util.mapMediaDrmErrorCode. The comment says the cast relies on the caller having checked isMediaDrmStateException first. Nothing imports a Util here, and the method names do not match those in media3's Util. Other classes are moving off local helpers such as SystemInfo, MediaUtil and StateChecks onto androidx.media3.common.util.Util and Assertions. This file should follow the same route rather than keep a private helper.

So I add the import and switch to media3's names: getErrorCodeFromPlatformDiagnosticsInfo for the parse step, then getErrorCodeForMediaDrmErrorCode for the mapping. The order stays parse, then map, and the cast stays as it is. I should check that media3's parsing handles null or odd diagnostic strings the way callers expect. A test should pin the code returned for a known diagnostic string.